The search-all screen no longer lines up with the shared code it depends on. Its import for the "more search" item points at the old adapter package. It still uses the old click helper. Its calls to the broadcast service and the article API use method names those services probably no longer expose, so the screen likely fails to build. Pressing the keyboard's search action should also close the soft keyboard before results load, as other screens do. I want the screen to build again against the current names and behave that way, without other changes to how search works.

Right now the editor-action handler in SearchAllActivity handles IME_ACTION_SEARCH. It returns early with true when the keyword is empty. Otherwise it calls ClickUtil.guardClick(context), logs the search click and calls performSearch. The like/follow lookup goes through BroadcastApiProvider's fetchFollowed, and the hot-search load goes through fetchHotSearch on the article API. MoreSearchItem is imported from cn.sylatec.medtime.adapter.search, while every other search adapter class comes from cn.sylatec.medtime.search.adapter. Related screens are moving off ClickUtil to KeyboardUtil.hideKeyboard, and their service calls are moving to new names. So ClickUtil and these old method names are probably going away, and this file has to follow.

The fix is mostly renaming. I point the MoreSearchItem import at the search.adapter package. I call getUserInfo instead of fetchFollowed and getHotSearches instead of fetchHotSearch. I leave each call's chain as it is: the schedulers transformer, onErrorReturn with emptyResponse and the cast to handleLikeResponse for the first, and unwrapResponse with DefaultErrorCallback and the SearchHotBean cast for the second. I still need to check that getUserInfo returns something those operators and handleLikeResponse accept. I also need to check that getHotSearches still produces a response that unwraps to SearchHotBean. If the types differ, the casts may still compile but fail at runtime.

For the search action, I replace the click guard with KeyboardUtil.hideKeyboard(v), passing the editor view the listener already receives. I use that view rather than getCurrentFocus(), which StartResearchActivity uses, because it is the field that has the keyboard. The empty-keyword path still returns before the call, so the keyboard stays open when nothing is typed. That seems fine. A test should cover three things: a non-empty search hides the keyboard, logs the click and runs the search; an empty keyword does nothing; and the screen still loads hot searches and the follow state through the renamed calls.